String checks in PlayerActionFunction still go through the project's own wrappers, StringUtils and StringUtils2, for case-insensitive equality and blank tests. Other classes are moving these checks to the Kotlin standard library. PlayerActionFunction should do the same, so that every class compares text one consistent way, without changing how exact-match lookup or display-name fallback behaves.

In PlayerActionFunction, the exact-match loop compares each candidate against value with StringUtils.textEquals(…, true). The display-name fallback tests reconciledDevice.displayName, then sectionBand.name, with StringUtils2.isBlank before it moves on to the BrandName source and finally "". The same kinds of calls in UsbDacReporter, EntityPreviewMedia, VariantHolder3 and UsbDescriptorFormatter are going to kotlin.text.StringsKt. This file should match them. I'll import kotlin.text.StringsKt and switch to StringsKt.equals(a, b, true) and StringsKt.isBlank. The helpers could be made to delegate instead, but calling the library directly in each class keeps the whole set uniform.

What has to stay the same is behaviour, so I still need to confirm that textEquals matches StringsKt.equals on nulls and case folding. I also need to check that StringUtils2.isBlank treats whitespace-only strings the way StringsKt.isBlank does. A good test is a case-differing exact value that still sets hasExactMatch, plus a whitespace-only displayName that falls back to sectionBand.name.